Shape drawables are built through two different builders: the nested one in ShapeDrawables and a separate one nested in ShapeFactory, each in its own package. We want one top-level shape builder that every view in the explore module uses, so rounded backgrounds are made the same way.

In IdolStripItemView the underline image gets its drawable from the nested builder ShapeDrawables.ShapeBuilder. It sets the text_link_color colour and a dp_750_4 radius, then calls build(). MomentDetailHeaderView does the same for the follow button. MarkView uses another nested ShapeFactory.ShapeBuilder from a different package, with solidColor and cornerRadius. I am moving everyone to the single class com.dranedex.uiview.drawable.shape.ShapeBuilder. Keeping the nested forms as aliases would leave two entry points, which is the duplication I want to get rid of.

Here the fix is only the import and the constructor call. setColor, setRadius and build() stay as they are, so the new builder probably still needs to accept those names, and MarkView's solidColor and cornerRadius too. I should check that. Any other callers of the old nested builders must change as well. A check should confirm the line drawable still shows the same colour and corner radius.